The networking classes the app imports (ApiClient, ApiErrorModel, ApiObserver, RxSchedulers) now sit under the network package rather than net. Screens still import them from net, and those imports break the build. Every screen should point at the current package so the app compiles again.

This file imports ApiClient, ApiErrorModel, ApiObserver and RxSchedulers from com.quavitec.ag.a03.net. Those classes are now expected under com.quavitec.ag.a03.network, so the old imports no longer resolve. Here the fix is just the four import paths. The file already uses RxSchedulers, not NetworkScheduler. I could add a typealias or a compatibility shim in the old package, but keeping two names for the same classes invites more drift. Rewriting the imports is cleaner.

Other screens need more than the import fix. They call NetworkScheduler.compose(), RxSchedulers.applySchedulers(), schedulerTransformer(), ApiClient.getInstance().getApiService() or service(), and creatPayOrder. Those calls move to RxSchedulers.compose(), ApiClient.instance.service and createPayOrder. I still need to check how this file calls ApiClient and RxSchedulers, because if it uses any of the old forms, fixing the import alone won't make it compile. A compile check is the main test. A smoke run of the SMS-code password change path would confirm the request still goes through.